The virtual card translations offer no way to get the Apple Pay and Google Pay "about" web addresses, even though the mobile payments summary opens these links. Callers need each platform's link as a plain URL string, taken from the summary's translations.

VirtualCardTranslations wraps summaryTexts, which is a MobilePaymentsSummaryTranslations node. It already exposes completeButton() and the SummaryDetails section, but it has nothing for the about_web_address entries. The summary opens those per-platform addresses, so code that uses the virtual card translations cannot reach them. AboutWebAddressTranslations already has getApplePay() and getGooglePay(), and both return RichText. Callers want a URL, so I take the RichText's text.

I am copying the nested-accessor style of SummaryDetails. webLinks() returns a small holder with ios() and android(). I map ios to Apple Pay and android to Google Pay. Each of these returns a WebLink that holds a lambda, not a resolved value. That way the translation is only read when url() is called, and the value stays current if the translations reload. A test should check that ios().url() and android().url() return the text of each getter, and that the two are not swapped.